The book comment list screen no longer builds against the rest of the project. It relies on a binding class, fragment base, state-view helper calls and Rx entry points with unclear names that the project no longer provides. The comment list, state view and sort buttons must also match the current layout. Separately, the throttle on like taps uses a one-second-looking number in the wrong unit, so repeated taps are effectively not throttled. The screen should compile and keep working as it does now: sorting, pull to refresh, load more, retry, opening the comment dialog and liking. Like updates should be limited to one per second.

Today the fragment extends a binding base class and uses a `mBinding` that it does not define, so the base class probably supplies it. Every subscription runs through helpers with unclear names: `f7.a_2(...)` for view clicks, `e7.a_2(...)` for swipe refreshes, and `android.support.v4.media.b_2.b(x, x)` or `androidx.appcompat.view.a_2.a(x, x)` to turn a view-model subject into a stream. Results are moved back with `.f(h9.a_2.b())`, and disposables are added with `disposables.b` and `addDisposable`. The layout ids it uses (`commentList`, `commentListStatus`) and the helper calls `empty`/`error` on `DefaultStateHelper` no longer line up with the binding and helper the project now has.

Read in context, the odd helpers map onto standard RxJava and RxBinding calls. The click helper becomes `clicks()`, the refresh helper becomes `refreshes()`, and the two-argument subject wrapper is best expressed as `hide()`, which exposes the subject as a plain Observable. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, because every subscriber touches the adapter or views. I keep the existing class names in the file through import aliases, `CommentListBinding as BookCommentListFragBinding` and `BaseFragment as BaseBindingFragment`. That way the class declaration and generic argument stay as they are. `BaseFragment` exposes a nullable `binding`, so I add a private `mBinding` getter that asserts non-null. Every existing use then stays readable, with no scattered `!!`.

The like stream is the one real behaviour bug. `.k(1000L, TimeUnit.MICROSECONDS)` appears to be a throttle-first, but 1000 microseconds is one millisecond, so rapid taps all pass through to `notifyItemChanged`. I rewrite it as `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, which gives the one-second window the number suggests. The other streams keep their operators: detail emissions still store `commentFilter` and call `notifyDataSetChanged`, comments still stop the refresh spinner and mark load-more complete, and like results still call `setData` at the index.

Everything else is renaming to the current APIs. The RecyclerView is now `commentListRv` for `setScrollUpChild`, the adapter, the layout manager, the item-touch listener and the load-more hookup. The state container is `commentListState`. The helper calls become `setEmptyContent` and `setDefaultErrorContent`, with the same drawable, strings and retry action that reloads with the current `sortOrder`. Click subscriptions go into `disposables.add`, and stream subscriptions into `addDisposables`.

One edge case is the non-null assertion. If a subscriber that reads `mBinding` fires after the view is destroyed, `mBinding` throws. That depends on when `addDisposables` and `disposables` are cleared in the base class, which still needs a look. Sort selection still starts with `commentSortLiked` selected to match the initial order of 1. Pull to refresh still reloads without clearing the adapter. Outside this file, the adapter moves to the new `Comment` field names. `CommentLikeClickListener` imports `app.model2.Comment` and routes likes through `whenSessionReady`, so that path has to exist on the fragment and compile alongside it.

A test should pin down the throttle: several like emissions inside one second produce a single `notifyItemChanged`, and another emission after the window produces a second one. It should also check that tapping each sort button flips the selected state and calls `changeSort` with 1 or 2. A refresh and an error retry should both reload with the current sort, and a comments emission should clear `isRefreshing`.